The check at startup that decides whether Google is reachable can hang. If the server accepts the connection but never answers, the check waits with no limit. The stream it opens is also never closed. The check should give up within a bounded time, treat that as blocked, and release the connection it opened.

In AmazingFranceApplication, the Google reachability probe opens a URLConnection to the favicon URL and sets a 5000 ms connect timeout. It then calls getInputStream() and throws the result away. Any IOException sets googleBlocked to true. The connect timeout only covers setting up the TCP connection. If the host accepts the connection and then stalls before sending a response, getInputStream() blocks on the read with no limit, so the probe never settles either way. The stream is also left open, which probably ties up a socket until it is garbage-collected.

The fix is to set a read timeout of 5000 ms to match the connect timeout. A stalled response then ends in a SocketTimeoutException, which is an IOException, so the existing catch marks Google as blocked with no new handling. I close the returned stream at once, because reaching it is all the probe needs. I leave the URL and setUseCaches as they are. A test should pin down a server that accepts the connection but does not respond. It should check that googleBlocked becomes true within the timeout rather than hanging.